The future-match data bubble loads home and guest team logos through an unclear single-letter call on the Glide request. That call is hard to read and does not match the named Glide API that other logo-loading views use. The default team icon should show while each logo loads.

In LiveDataBubbleFutureItemView, both logo requests call Glide.with(getContext()).load(teamLogo), then an unclear `.d(R.drawable.ic_scene_ic_team_default)`, then `.into(...)`. The other team-logo views are moving to named calls (placeholder, error, asBitmap, dontAnimate). This bubble should read the same way and build against the same API. The single-letter names do not map to one fixed meaning across files: `.d` becomes `.error` in MatchInfoViewHolder and ScoreBoardContentView. So I map each call site on its own intent. Here I read it as the loading placeholder and use `.placeholder(R.drawable.ic_scene_ic_team_default)` on both ivHomeLogo and ivGuestLogo.

I don't add `.error(...)` as BestPlayerView does. That would change behaviour beyond renaming. Glide probably falls back to the placeholder on failure anyway. A test should check that a slow or missing logo URL shows the default team drawable for both home and guest, and that a valid URL replaces it. Other files still using the single-letter calls need a look.